On the message comment screen, pulling to refresh after every comment has been deleted on the server leaves the old comments on screen. A refresh that returns nothing should empty the list, so users are not shown comments that no longer exist.

The comment message screen loads its list and lets the user pull to refresh through a PullToRefreshListView with the id plv. My guess at the cause is that the refresh handler only replaces the adapter data when the response has items. An empty result is then skipped, or treated like a failure, and the earlier rows stay. I still need to read the activity's load callback to confirm this. The fix should probably clear the backing list on refresh before it adds whatever arrives, and still notify the adapter when the result is empty. I would keep the rows only when the request itself fails, not when it succeeds with no items.

This change adds only the regression test, in the existing job85 group. The test logs in and opens MessageCommentActivity. It waits until "你的月季养得真好" appears, then removes message 9804 from the stub Store and calls setRefreshing on plv. It then asserts that the text disappears within the idle timeout, which pins down that an empty refresh clears the list.